Deleting a saved expense draft from the OCR invoice flow list is broken. After a long press on a draft and confirming the dialog, the presenter stays in its removal state, so the next list fetch or reply is handled as if it were still a deletion. The list no longer behaves as the list it was showing. After a confirmed delete, the draft should disappear, the rest of the list should stay usable, and opening another draft should still work. A UI test should cover the delete.

Today removeFlow sets curType to REMOVE_FLOW and sends a DELETE_SAVE_FLOW request. When a ScheduleBaseResult comes back while curType is REMOVE_FLOW, the presenter calls mView.removeSuccess() and nothing else. Its own doc comment admits that curType "must be set back to a list type before getData", but nothing does this. Any later reply is therefore also treated as a removal, and list loading is probably confused until some other code resets the type.

Making every caller restore curType would spread the burden around and is easy to forget. I would rather have the presenter remember the list type it was on. A listType field gets saved in removeFlow just before curType becomes REMOVE_FLOW, and it goes back into curType when the removal reply arrives, before removeSuccess runs. That way whatever removeSuccess triggers, such as a refresh, already sees the right list type. The doc comment needs updating to match. The retryList still has REMOVE_FLOW appended and is never cleared here. That is unchanged, and I am not touching it.

In the test I add an older draft, R3/W3 "Old claim 3", to the front of the mocked reimbursement list. I walk up from its text to the first long-clickable ancestor, long press it, and tap the dialog's positive button. The test should check that the row is gone within the wait time, that the first workflow/clbx request body carries route_address DELETE_SAVE_FLOW and work_id W3, and that "Taxi claim 7" is still listed. The existing step that opens that draft afterwards then shows the presenter still works as a list.